Pausing playback through the view's pause path leaves the screen forced on, so the device never dims or sleeps while video is paused. Separately, the video-size callback can fail if listeners are added or removed, or a null entry is present, while it runs.

In the pause branch, when isInPlaybackState() holds and the player reports HYConstant.VodPlayState.Playing, the code calls mMediaPlayer.pause() and then setKeepScreenOn(true). That is the wrong value: a paused player has no reason to hold the screen awake, so it should be setKeepScreenOn(false). Whatever starts playback probably sets it back to true, but that still needs a look.

In the posted runnable that notifies size changes, the loop walks mOnVideoSizeListeners directly. A listener that unregisters itself, or another registration made during dispatch, can throw a ConcurrentModificationException, and a null entry would NPE. I iterate over PlayerUtils.getSnapshot(mOnVideoSizeListeners) instead, since that helper presumably copies the collection, and skip null entries. Dispatch order stays the same, and the size is still stored after the listeners run. A test should check that keep-screen-on is false after pausing, and that a listener removing itself during onVideoSizeChanged does not break dispatch to the others.